The "config info" entry in the Mine screen is supposed to appear only on preProduct and dailyTest builds. Today it never shows, because its condition compares fixed strings that always describe a product build. The entry should follow whichever flavor the app was actually built as, so testers on those builds can reach the config info.

In MineActivity the config-info Item gets `enable = "product" == "preProduct" || "product" == "dailyTest"`. Both sides are literals, so the expression is always false and the entry is disabled on every build. The comment even says "this build is 'product'". The real flavor was frozen into the source instead of being read at build time, so preProduct and dailyTest testers lose the menu item.

The project now has a BuildConfig class whose FLAVOR is filled in from the pom's buildconfig.flavor property. Other new code, such as BaseApplication, CheckUpdate and WXPayEntryActivity, already reads its values from BuildConfig. So I'll import com.telvoto.telvoto.merchant.BuildConfig and compare BuildConfig.FLAVOR against "preProduct" and "dailyTest". I'll drop the "this build is product" note from the comment.

The comparison is exact and case-sensitive, so the pom's flavor values need a look to confirm they spell those names the same way. A check should confirm the item is enabled for preProduct and dailyTest and disabled for product.